When toggling a session's favourite from the speaker detail view fails in the sessions factory, the star icon still flips, so the view shows a favourite state that was never stored. A failed toggle should leave the local flag and icon unchanged.

Right now toogleIcon calls GetSessionsFactory.getInstance().toggleFavourite with sessionDayEventHome.getId() inside a try block, catches any Exception, prints the stack trace, and then falls through to setFavourite. So a failure in the store still flips the local flag and the icon, and the view drifts out of step with what was saved. The doc comment even says the flip runs after a throw. The simplest fix is to return from the catch block, so setFavourite runs only after a successful toggle, and to reword the comment to say that nothing flips on a throw.

I could move setFavourite inside the try, but an exception thrown by setFavourite itself would then be swallowed by the same catch. An early return keeps the UI update outside the try. The stack trace is still printed and the user still gets no message; that stays as it is. A test should force toggleFavourite to throw and check that the flag and icon stay the same. It should also check that a normal toggle flips both.